The API request classes override the shared base-class hooks under two clashing sets of names: some use descriptive names like hasRequiredFields and getEndpoint, others use bare letters. The request for property feedback should follow the one consistent, readable naming used across all requests and the base class.

Today this request overrides five hooks: hasRequiredFields, buildQuery, usesPost, getEndpoint and getRequestData. hasRequiredFields checks that name, email and message are non-empty and deliberately skips propertyId. buildQuery builds queryString. usesPost returns true. getEndpoint returns "/prop/post_feedback". getRequestData returns queryString. Other subclasses such as SetFavoritesRequest and DeviceCall override the same hooks as a, b, c, d and e, which says nothing about what each one does. The base class is probably being moved to one vocabulary: validate, prepare, isPostRequest, getApiPath and getQueryString. With @Override on every hook, this class stops compiling unless it is renamed to match. I rename the hooks rather than keep the old descriptive names because those exist in only part of the subclasses, and one set of names must hold across all of them.

The method bodies stay as they are, so behaviour must not move. Comments elsewhere that cite the hooks, like the one in FacebookLinkRequest, already use the new names, and this file's remaining lines still need a look for the old names. A test should pin down four things. validate rejects an empty name, email or message. prepare succeeds on valid input. isPostRequest returns true. getApiPath returns "/prop/post_feedback".